The sequence screen's progress bar doesn't line up with its content. Each slide should have its own slice, and all slices should be equal, so four slides means four quarter-width slices. When a new slide list arrives, its slices should replace the old ones instead of piling up. Separately, the "continue" button reopens the episode the screen was launched with instead of moving on to what follows. It should advance the way the notes screen's button does.

When sequenceItems emits, the fragment stores the list and builds the progressBars map. Each item takes the slice child at its own index, so sliceContainer must already hold at least that many children. Nothing in the observer creates those children. So the slice count depends on whatever the container holds, not on the list. To fix this, I clear sliceContainer on every emission, set weightSum to items.size, and inflate v_sequence_slice once per item with weight 1. I build the slices before the map so the index lookup finds them. I inflate with the container as parent but without attaching it. That way the layoutParams come back as LinearLayout.LayoutParams and the cast holds. An empty list leaves the container empty with weightSum 0, and the map has nothing to look up. The SequenceItem and NotesDownloadState types now live in sequence and app.notes, so the imports have to follow them.

The continue click calls viewModel.openEpisode(args.episodeId, args.episodeItemId). That restarts from the fragment's own arguments rather than advancing. I'll call flushPendingNavigation instead, so the view model carries out whatever next step it already holds. The view model now wires OpenStory actions into directionsEvent for the read-more screen, which this fragment probably needs to observe; that still needs a look. A test should check three things. Four items give four weight-1 slices with weightSum 4. A second emission replaces the slices rather than adding to them. Continue calls flushPendingNavigation and never openEpisode.